On Android 11 (API 30) and later, the app cannot list storage volumes. Reflection on the storage volume object fails because `getMtpReserveSpace` no longer exists there. Volume enumeration should keep working on these releases, and on older releases it should behave as it does today.

For each storage volume object, VolumeUtils calls a series of methods by reflection: isRemovable, isEmulated, getMtpReserveSpace, allowMassStorage, getMaxFileSize and others. Each one goes through getMethod and invoke. On API 30 and later, getMtpReserveSpace is gone, so getMethod throws NoSuchMethodException. That aborts the rest of the reads for that volume, and probably for the whole enumeration, depending on how the outer code handles the exception. I still need to check the surrounding catch to be sure.

The fix is to treat this one method as optional. I default mtpReserveSpace to 0 and catch NoSuchMethodException only around its lookup and invoke. I'm not widening the outer handler, because that could hide real failures in the other calls. 0 is a reasonable "no reserve" value. The other reflected methods, such as allowMassStorage and getMaxFileSize, may also be missing on newer releases. They need a look, but I'll leave them alone for now. A test should mock a volume class that lacks getMtpReserveSpace, confirm enumeration succeeds with a reserve of 0, and confirm the value is still read where the method exists.